The album test suite still labels everything with internal planning codes. The class docstring says "Area E" and lists J41, J42, J43, J80 and J81. The section dividers and several test docstrings carry the same codes, and the screenshot names passed to AppTestSupport.show begin with "j41_", "j42_" and so on. Anyone without the planning sheet finds these codes meaningless, and they tie the tests to a numbering that the codebase does not explain. The suite should describe each area by what it covers, and the screenshot names should say which screen they show. The test behaviour itself stays the same.

At present the class-level comment of AlbumJobsTest opens with "Area E, class circle and albums" and then names each part by a code: J41 for the class circle with its three tabs, J42 for the class album, J43 for a child's album, J80 for the full-screen viewers and J81 for the local image picker grid. The long dashed section comments repeat those codes. Some test javadocs start with "J42:" or "J43:". Every AppTestSupport.show call uses a screenshot name with the code as prefix, for example "j41_class_circle", "j42_viewer" and "j81_gallery".

The codes come from an outside numbering that nothing in the test explains. A reader has to work out from the test bodies what "J80" means, and the screenshot files carry the same opaque prefix. The words next to each code already describe the area well, so the code adds nothing. I will drop the codes and keep the descriptions. The other job test classes need the same cleanup, and I will apply it to them in the same way so the whole suite reads consistently.

For the comments and javadocs the edit is simple. I delete "Area E," and each J-number, and I tidy the sentence so it still reads well, for example "Class circle and albums: the class circle screen with its three tabs, …". Where a javadoc begins "J42: an album item…", I capitalise the sentence that is left, so it reads "An album item…".

The screenshot names need more care. Removing the prefix can make two shows produce the same name. "j42_delete_confirm" and "j43_delete_confirm" would both become "delete_confirm", and one screenshot would probably overwrite the other, depending on how AppTestSupport.show writes its output, which I should check. So I give those two names the area they belong to: "class_album_delete_confirm" and "child_album_delete_confirm". I do the same for the other class-album shots that would otherwise be vague, giving "class_album_viewer" and "class_album_move". Where the screen name already stands on its own, I simply drop the prefix: "class_circle", "family_notes", "albums", "new_album", "delete_album", "class_album", "upload_choice", "child_album", "moment_viewer" and "gallery". I also need to check that none of these collide with names used in the sibling test classes. The evaluation tests, for instance, rename "j44_reports" to "evaluation_reports" rather than a bare "reports", which suggests the same concern applies across files. I also want to look at whether anything outside the tests, such as a script or a reviewed screenshot directory, refers to the old names. I would rather add an area word than depend on the order the shows run in.

I could have kept the codes and added a legend, or moved the codes to a separate mapping. Either choice keeps an indirection that the descriptive text makes unnecessary, so I am removing them outright.

No assertion, request check or control flow changes. The only string arguments that change are the screenshot names. The existing tests therefore cover the work: they should pass unchanged. The one check that matters is that the screenshot names stay unique, so that each show call still produces its own image.